The digital ID onboarding and settings presenters each have a nested Factory interface that Dagger currently generates an implementation for. We want those factories to stop being Dagger-generated and to come from the app's own wiring, while keeping the same create(notificationManager) signature so call sites do not change.

Today DigitalIdOnboardingPresenter and DigitalIdSettingsPresenter are built with @AssistedInject, taking a NotificationManager through @Assisted. Each nested Factory interface carries @AssistedFactory, so Dagger generates its implementation. The aim is to supply these factories some other way, which is probably in the files changing alongside. So I drop @AssistedFactory from both Factory interfaces and remove the now-unused dagger.assisted.AssistedFactory imports. The interfaces keep create(notificationManager: NotificationManager) returning the presenter, so callers that inject Factory do not need to change. The @AssistedInject and @Assisted annotations stay on the constructors.

Without the annotation, Dagger no longer knows how to build Factory. Something else must bind or implement each Factory, or the graph fails to compile, and I still need to confirm where that happens. I also need to check other presenters in the same package that follow this pattern for consistency. A test should check that both factories resolve from the graph and that create returns a presenter using the NotificationManager passed in.